The street view screen's URL-blocking helper carries a misspelled name ("interecpt"), and the same misspelling appears in a doc comment. Its log calls are also tagged with another activity's class name, so its messages look like they come from that screen. Rename the helper to the correct spelling and tag the logs with this activity's own name, so logs can be traced and the code reads cleanly. Behaviour must not change.

In BaiduStreetViewActivity, the URL-loading callback returns early for an empty tempUrl, and otherwise logs the tempUrl and then asks interecptUrl whether to block it. That private helper returns true for a null URL and otherwise does a substring match against hooks, which initView fills. Both log calls use WebActivity.class.getSimpleName() as the tag, probably because the code was copied from WebActivity. Anyone filtering logcat by activity then gets the wrong source. The misspelled helper name is repeated in the initView comment and in the "interecptUrl = true" log text. I want the correct spelling everywhere in this class, as interceptUrl.

This is a plain rename plus a tag fix. The method is private, so no other class calls it. WebActivity has its own private interecptUrl that gets the same rename separately, and nothing here depends on it. The null check, the substring loop and the return paths stay exactly as they are. A test should pin that down: a null URL is blocked, a URL that contains a hook anywhere is blocked, and an unrelated URL is not. Before finishing I will search for any leftover "interecpt" in comments or strings so the spelling is consistent.